The twirl blur filter produces smeared, wrong-looking output. Each pixel's sample averages read from the image while it is being overwritten, so already-blurred pixels feed into later ones. The result should depend only on the untouched input image.

Right now the inner sampling loop in TwirlBlurFilter rotates each offset by sinAngle and cosAngle around the centre (_x, _y), clamps the coordinates to the image bounds, and adds image.getRed/getGreen/getBlue at (nx, ny). The averages (red / samples and so on) are probably written back into the same image as the outer loop moves on. That means the rotated samples often land on pixels that were already replaced. The blur then compounds in scan order and the output varies with traversal direction.

The fix is to take a snapshot with image.clone() before the loops, read every sample from that snapshot, and keep writing into image. I prefer that to a separate output buffer because the rest of the method can stay as it is. The clamping already handles edges. I still need to confirm that clone() gives an independent pixel copy and not a shared backing array. A test should pin down that the filter's output matches one computed only from the input pixels.